The dubbing chain does not treat the source's background audio as what it really is, an MP3. The test fixtures stood in WAV data under MP3 names, so the preview and its mixing were only ever exercised against uncompressed audio. After recording, the preview should receive the source's own downloaded MP3 as its background. Completing the preview should still produce a result.wav exactly as long as the user's recording, so the finished film's audio stays in step with the voice.

Right now the chain test takes whatever the preview gets as `getAudioPath()` and reads it with `samples()`, which only makes sense for PCM/WAV. It sets the voice knob to 50 and the background knob to 150. Then it compares every sample of result.wav against the clamped sum voice×50% + bg×150%. Once the background is the source's real MP3, presumably the file that `CushionActivity.audioFile(info)` points at, that comparison no longer holds. The background has to be decoded first, and the decoded samples depend on the decoder, so checking the exact sum here would mostly test the decoder. In the chain test I'll pin two things. The preview's audio path must equal the source's MP3 path, and the mix must have exactly as many samples as the recording (22050 here). The recording checks stay as they are: length 22050 and the last sample 0x1010.

A few other places have to change with it. Fixtures that used "music/502.mp3" as a voice WAV, in the preview and co-op tests, should switch to a real WAV such as "audio/film201.wav". Music clipping has to work on whole MP3 frames (576 samples at 22050 Hz, skipping the Info frame, with 182- or 183-byte frames) rather than on PCM samples. The volume-knob behaviour probably belongs in the preview-level test, which now pulls in CircleVolumeButton. The mixer also needs a look for the edge case where the decoded background is shorter or longer than the recording: its output should still follow the recording's length.